The loading dialog's view lookups still cast the results of findViewById to TextView and AVLoadingIndicatorView. The casts are now redundant because findViewById is generic. They add noise and lint warnings. As part of a wider tidy-up of the ad classes, this code should be cleaned up with no change in behaviour.

In showLoading, the code builds a LoadingDialog, sets its content view, and then looks up the message TextView and the loadingBar AVLoadingIndicatorView with explicit casts. Because findViewById is a generic method on Dialog, the target type is inferred from the assignment, so the casts do nothing. The lookups, the null handling, and the visibility logic for the message all stay exactly as they are. The delayMillis ordering comment and the code before show() are untouched. I could have gone further and used view binding, but that would change how the layout is inflated. Here I only want to drop the casts.

The same cleanup is running through BannerAds, InterstitialAds and InterstitialLoadCallback. There it covers redundant casts, a lowercase variable name and inlined callbacks, so this file should match that style. I don't expect new tests. Existing behaviour should hold: the message shows only when it is non-empty, and loadingBar.show() runs before the dialog is shown. The main check is that the project still compiles against a compile SDK where findViewById is generic.